In AddShopActivity, the field that holds the adapter for the shop list is named mClassifyRecyclerViewAdapter. The screen has nothing to do with classifications. It lists shops as ShopListData.ShopListBean items rendered with the item_shop layout. The name looks like it was carried over from a category screen, and it misleads anyone reading or changing this activity. The field should have a name that says it is the shop list adapter. Every use of it should be updated to match, and the screen's behaviour should not change at all.

Right now the activity keeps its list adapter in a private field, mClassifyRecyclerViewAdapter. It is an anonymous BaseNormalRecyclerViewAdapter over resultList, which is a list of ShopListData.ShopListBean, with item_shop as its layout, and it is set on recyclerView. The field is used in several places. The search click handler trims the keyword, calls onRefresh and notifies the adapter. The item click path notifies it after calling getP().selectShopSucceed. The data callback notifies it after adding to resultList. Another callback resets outletId and delOutletId, refreshes and notifies it. In every one of these the adapter is the shop adapter, so "Classify" is simply the wrong word.

I am renaming the field to mShopRecyclerViewAdapter, which matches what the adapter holds and the layout it inflates. Other names are possible, such as mShopAdapter or mAdapter. I would rather keep the existing pattern of "m" prefix plus "RecyclerViewAdapter" suffix and change only the misleading part. That keeps the rename small and consistent with how the field was named to begin with.

The field is private, so no other class can refer to it and nothing outside this activity needs to change. Inside the file I have to update the declaration, the assignment in the setup method, the setAdapter call, and each notifyDataSetChanged call site. If I miss one, the build fails, so the compiler will catch any reference I overlook. I should also search the file for any leftover "Classify" in comments or log strings and correct those if they refer to this adapter. Behaviour should stay identical: the same adapter instance, the same data list and the same refresh timing.

Since this is a pure rename, no new behavioural test is needed. What matters is that the project compiles and that the screen still loads, searches, paginates and selects shops as before. If there is an existing UI or instrumentation test for this activity, it should keep passing with no changes.